The setting that makes view animations run as on a device, switched on when a test launches the app, stays on for later tests in the same JVM. Those tests then run with animations that never finish by themselves. Only tests that launch the app should see it. The tour guide test should also start the 360 list screen instead of only checking that it was asked for.

StubMuseum.splash() calls ShadowView.setUseRealViewAnimations(true) so that Home's endless background animation does not keep the main looper busy. That flag is static and nothing turns it off. Any later test that only calls start() inherits real animations, which move only when a test draws the screen. To fix this, I remember which application ran splash(). In start(), if RuntimeEnvironment.getApplication() is a different application, I set the flag back to false, which is Robolectric's default. I do not reset it every time, because splash() sets the flag only after its own call to start(), and a later start() in the same test must keep the flag it sets.

In the tour test, the title_360 click now goes through follow(PanoramaGL_360_List.class), and I read placeid from the started activity's intent. That way the 360 list screen really comes up and still gets 1801. For the bottom3 click I use opened(MapActivity.class), since the assertion that follows only checks Variable.currentMapID. Starting the map screen there probably adds nothing, though I still need to confirm that.